Opening the colour palette when the "colors" directory is missing, or has no palette subfolders, breaks the palette window. Listing errors are meant to be swallowed, but the window still fails while choosing a first palette from an empty list. The palette window should still open with its toolbar and close normally when no palettes exist. Separately, a palette file should always be closed after reading, even when reading stops early.

In loadPaletteNames every subdirectory of "colors" goes into paletteChooser, and any listing error is swallowed. After that it unconditionally calls paletteChooser.setSelectedIndex(0). With an empty combo box index 0 is out of range, so this throws outside the swallowed block. The exception probably escapes window setup, which leaves the toolbar and its Close button unusable. I will guard the selection with a check on getItemCount and let the method return getItemAt(0), which is null for an empty list. The javadoc should then say the result is null when there are no palettes. Callers that pass this name on, most likely to loadPalette, still need a look. A null name there builds a path that does not exist, so its outer catch prints the trace and the image stays null.

While I am in loadPalette I want to fix how the reader is closed. Today it is closed only in the inner catch that ends the read loop. If anything throws earlier, while the count is read or the image is sized and created, the stream stays open. A try-with-resources on the DataInputStream closes it on every path. The inner catch can then be empty, and its comment should no longer claim the reader is closed there. The loop logic itself does not change.

A test should move "colors" aside, then open the palette from the colour button, click Close and wait until the window is hidden. It must rename the directory back in a finally block so other tests still find their palettes.